The shop's empty-list placeholder still goes through the old `StateView` wrapper and its `subtitle` parameter. Other screens now use the shared top-level empty-state component from `app.ui.components`. This screen should use that component too, so every empty view looks and behaves the same.

Today `EmptyStateItem` picks a hint based on whether a search keyword is active, with "换个关键词试试" in the else branch. It then calls `StateView.EmptyState(title, Modifier.padding(horizontal = AppTheme.spacing.padX), subtitle = hint)`. The discover items are moving to the top-level `EmptyState` from `app.ui.components`. There, secondary text goes in `message` and buttons use `actionLabel`/`onAction`. Keeping this screen on the wrapper leaves `StateView` alive for one caller and splits the API.

I'll switch the import to `app.ui.components.EmptyState` and drop `StateView`. The title, the horizontal padding modifier and the hint logic stay as they are, and the hint passes as `message`. This screen has no action, so I leave `actionLabel` out. Remaining `StateView` references elsewhere still need a search before the wrapper can go. A test should check that the title and the right hint both render, for a keyword and for none.